The Weibo share callback activity refers to the Weibo SDK through short, unclear names: the API object, its factory, the response interface, the response type and that type's fields. Nobody can tell which field is the error code and which is the transaction id without digging into the SDK. It should use the SDK's readable public names, consistent with the same cleanup in the main share screen. Behaviour must not change: every response broadcasts exactly one share result (success only for code 0), then closes the activity, and a bad intent still just closes it.

Today the activity implements a nested interface `Q00OQ.QDDQO` and holds a `QD0DD` instance. `getWeiboApi` lazily builds it through `OODO0.QDDQO(this, "YOUR_WEIBO_APP_KEY", false)` and calls `QD0QD()` once on first creation. `handleIntent` passes the intent to `QDDQO(intent, this)` and finishes on a `NullPointerException` or `ClassCastException`. The callback `QDDQO(O0QDO)` logs `QD0QD` and `QDDQO`, treats `QD0QD == 0` as success, sends `QDDQO` as the transaction to `GlobalBroadcastManager.sendShareResult`, and finishes in both branches. From context, `QD0QD` on the response is the error code and `QDDQO` is the transaction id.

I map these to the Weibo SDK's descriptive public API:
- `IWeiboShareAPI` for the API type
- `WeiboShareSDK.createWeiboAPI` for the factory
- `registerApp` for the one-time registration
- `handleWeiboResponse` for dispatching the intent
- `IWeiboHandler.Response` with `onResponse(BaseResponse)` for the callback
- `errCode` and `transaction` for the response fields

Java offers no type aliases, and a local wrapper class would only add a layer of indirection over names that already exist. So the direct rename is the cleanest route. The comment in `getWeiboApi` that names the registration call also needs updating so it stays accurate.

The main risk is compile-time agreement. The `onResponse` signature has to match the interface exactly, or the class no longer satisfies it. The share screen declares its own `weiboApi` field with the same type and is being moved to `com.sina.weibo.sdk.api.share.IWeiboShareAPI` alongside this. The SDK dependency on the classpath probably exposes these names, but I still need to check that the `share` package really provides every one of them. Wherever the share screen creates its Weibo API or sends its request also needs a look, so both files agree.

Behaviour should be unchanged, and a test should pin it down:
- a response with code 0 broadcasts `true` with its transaction and finishes
- any non-zero code broadcasts `false` with its transaction and finishes
- each response produces exactly one broadcast
- an intent that makes the SDK throw one of the two caught exceptions just finishes the activity without broadcasting
- the API is created and registered once, even when both `onCreate` and `onNewIntent` go through `getWeiboApi`